The port-param parser in this class takes its input under the name `newStatus`, which looks like a leftover from status-handling code and has nothing to do with ports. Anyone reading or extending the parser is misled. Rename the parameter to describe what it holds, keeping behaviour identical.

`parsePortParam` receives the raw port parameter, which may start with a letter, but calls it `newStatus`. It returns early when `init` is true and `FlapConnection.ports[0]` is already above zero. Otherwise it strips any leading non-digit into `lastChar`, parses the rest with `Integer.parseInt`, stores the number in both `ports[0]` and `port`, and then switches `port` to 11111 and clears `probePorts` for 'h'. None of that mentions a status, so the name is simply wrong. I'm renaming it to `value` and updating each use: the `charAt(0)` checks, the `substring(1)` reassignment and the `parseInt` call.

A local rename changes no logic and no callers, since they pass arguments by position. An empty string still fails at `charAt(0)`, and "-5" still parses as 5. Because behaviour is unchanged, no new test is needed. Existing cases like "h5" leaving `ports[0]`=5 and `port`=11111 should still pass as they are.